The lottery model's field names don't match what they hold. The issue number sits in drawResult, the winning numbers in issueNumber, and the draw date in redBalls. This makes the list, result and calculator screens hard to read and easy to break. The names should match the data, and every screen should keep showing the same information.

Right now LotteryResultActivity puts the JSON "lottery_res" into issueNumber, "lottery_no" into drawResult and "lottery_date" into redBalls. The adapter shows the right values only because it reads them back through the same wrong getters: getDrawResult for the "期" label, getRedBalls for the date, and getIssueNumber for the ball string. In the same way, blueBalls, winCount and drawTime hold the claim deadline, sale amount and pool amount. The prize fields are shifted the same way. I'll rename the LotteryItem fields and their accessors so each one says what it holds. Then I'll update every caller so it reads the meaningfully named getter. Remapping only the JSON parsing and leaving the names alone would leave the confusion in place.

In the list adapter, that means the issue number goes into the name label, the draw date into lotteryDate, and getDrawResult into the balls string that gets split. The calculator fragment and the result activity need the same treatment, and so does any other code that calls the old accessors. The displayed output has to stay exactly as it is now. A test should parse a sample response and check that issue number, date and balls each land in the right view.